Payment channel states are spread across the networking code as bare numbers and strings like 100131, 100137 and "100136". Nobody can tell which channel each one means, and the same value is retyped in several places. Every place should refer to channels by name, and the gtId values sent to the server must stay exactly the same.

Right now `GtidCodes.codeOf` switches on `gtid.getState()` with raw integer labels (100106, 100131, 100129, 100136, 100137, 100126, 199999) and returns the matching string. `FetchAccountTask` compares the state against 100131 and 100137 directly. `StoreListTask` and `CarrierTask` skip `codeOf` and hardcode "100136" and "100131". Nothing ties these numbers to the channel they stand for.

I'll give each state a named constant on `Gtid` and use those names in the switch labels and in `FetchAccountTask`. Switch labels need compile-time constants, so these must be static final ints with exactly the old values. The two hardcoded tasks should pass a `Gtid` value to `codeOf` rather than spelling out the string. That needs imports of `Gtid` and `GtidCodes`.

I'm keeping the switch instead of just stringifying the state, so that only known channels map to a code, and the default branch is untouched.

Tests should pin down that `codeOf` returns the same string as before for each named state, and that `StoreListTask` and `CarrierTask` still send "100136" and "100131".